When WeChat SDK initialization fails and is retried, every retry registers a fresh broadcast receiver for the WeChat refresh intent on the activity. Receivers pile up, each one re-registering the app when the broadcast arrives, and they are tied to the activity's lifetime, which can leak it. Registration for the refresh broadcast should happen only once and should outlive any single activity.

Right now `initSdk` returns early only when `initialized` is true, and that flag comes from the return value of `api.registerApp`. If registration fails, the next call creates a new api and also calls `activity.registerReceiver` with a brand-new anonymous `BroadcastReceiver`. Repeated failures therefore stack receivers on the ACTION_REFRESH_WXAPP filter. Each of them runs `api.registerApp` when the broadcast fires. The receivers are also bound to the activity context, so they probably keep the activity alive and would go stale once it is destroyed.

I'll keep one static `refreshReceiver` and create and register it only while that field is null. I'll register it through `activity.getApplicationContext()` so it no longer depends on the activity's lifetime. The receiver reads the static `api` field when it fires rather than a captured value. So even after later retries replace `api`, the single receiver calls `registerApp` on the newest instance, and I don't need to re-register it. I'm not unregistering it on success, because the refresh broadcast should still re-register the app later. A test should call `initSdk` several times with registration failing and check that exactly one receiver exists. It should also check that a refresh broadcast triggers `registerApp` on the current api.